The live match adapter has local variable names that mislead anyone reading it. Every animation handle is called some variant of "animshake", even though the animations it loads are a zoom-in, a blink and a weather blink. None of them is a shake. The two comment dialogs use names carrying a stray "1" suffix, and one of those names is misspelled. The code should be renamed so each name says what it holds, with no change to behaviour. Neighbouring classes with similar leftover typos and suffixes should get the same tidying, so the codebase reads consistently.

In the bind logic of LiveMatchAdapter, several animations are loaded through AnimationUtils.loadAnimation. When the current ball status differs from holder.laststatus, R.anim.zoomin is loaded into a local named animshake and started on tvballbyrun. A few lines later, R.anim.blink is loaded into another local also named animshake and started on ivblink, just before that icon is set INVISIBLE. When the session weather equals "Rainy", R.anim.blinkweather is loaded into animshakerainy and started on tvweather. None of these resources is a shake, so the names suggest a different effect from the one in the adjacent comments and resource IDs.

The tvcomment click handlers have the same kind of problem, and the block appears twice. Each one builds an AlertDialog.Builder called alertDialogBuilder1, sets the title "Info", the match's final comment as the message, cancelable false, and a "Close" button that dismisses the dialog. It then stores the built dialog in a final local named alertdialgo1 only so it can call show() on the next line. The "1" suffix means nothing, since no second builder sits beside it, and "alertdialgo" is a typo.

My plan is to rename each animation local after the resource it loads: animzoomin, animblink and animblinkweather. I'll rename the builder to alertDialogBuilder and drop the intermediate dialog variable in favour of create().show(). One alternative the code invites is pulling the duplicated dialog-building into a shared helper, since the same listener body appears in both branches. I'm leaving that out because it would change structure, not just names, and this pass should stay a rename that anyone can check by reading it. Another is caching the loaded Animation objects on the holder. That would change when animations are instantiated, which is a behaviour question that doesn't belong here.

The edge cases are about scoping and shadowing. The two animshake locals currently live in different scopes: one inside the laststatus check, one in the enclosing block after it. After the rename they get different names, which removes any reader confusion about whether they are the same object. The listener body references match from the enclosing scope. Renaming only the builder doesn't change what the anonymous class captures. create().show() still returns nothing the code uses, so inlining the dialog is behaviourally identical. The conditions stay exactly as they are: the case-sensitive "Rainy" check, the laststatus comparison, and the clearAnimation in the else branch.

Sibling files get the same treatment. In FullpageAds, a stray space before the dot in the mWebview settings call should go. In RecentMatctActivity, recentllist becomes recentlist, with every use in callAdapter updated: clear, add, the size check, Collections.reverse and the RecentMatchAdapter construction. The broadcast receiver's matchList1 becomes matchList. That name shadows the activity's field inside onReceive, which is harmless because onReceive only passes the local on to callAdapter. The activity's own class name looks misspelled too, but renaming a class could touch other files such as the manifest, so that needs a separate look.

Because nothing observable should change, a test would check behaviour that is already there. Binding a live match with a new ball status should start an animation on tvballbyrun. ivblink should always end INVISIBLE with a blink attached. A "Rainy" weather should animate tvweather, and any other value should clear it. Tapping tvcomment in either branch should open a non-cancelable "Info" dialog showing the final comment. For the recent list, the reversed ordering and the no-data message should stay the same.